When a promotion page in the promotion history cannot load, for example with no network or a failed request, the app crashes with a StackOverflowError. A failed or cancelled load should only be logged, and the screen should stay open and usable.

There are two loader listeners in PromotionHistoryFragment. In each, onCancelled and onError forward to loadContentItemListener. That field is the very listener whose methods are running, so a single failure makes the method call itself until the stack overflows. Nothing else is waiting on these callbacks, so there is nothing useful to forward to. I could guard the call with a re-entry flag or null the field first, but that keeps a forward that goes nowhere. Logging is simpler: Log.w for a cancel and Log.e with the exception for an error. I'll add a short comment so nobody puts the self-call back. Concatenating the exception is fine even if it is null. I still need to check that TAG exists and that android.util.Log is imported in this fragment.

The same self-forwarding pattern exists in AdvertisingPromotionFragment, in BranchFragment's promotions loader and in RecordImpl's doctor loader, so I'll fix them together. In RecordImpl an error is worth a toast to the user. A test should stop the server, open the affected screen, wait for the request to fail, and check that the fragment is still showing its stored content, as the BranchHomeTest case does.